The uniform stock figures come out inflated. When a uniform size appears more than once in UniformClassSize, for example because it is mapped to several classes, the received and distributed quantities per UniformCode are counted once for each mapping. Each size should count only once, so that received and distributed totals match what was actually recorded.

The received subquery joins UniformMaster to UniformClassSize on Size and then left-joins the receive detail and receive tables. It groups by UniformCode and sums ReceivedQty. The distributed subquery does the same but inner-joins the student detail and student tables, summing USD.UniformQuantity. UniformClassSize is probably keyed by class and size, so one Size can have several rows. Each duplicate row multiplies the joined detail rows before the SUM runs, which is why the totals are too high. Here the join only filters which sizes count, so I want it to act as an existence check. Replacing the table with a subquery that selects distinct Size gives that and keeps the alias UCS, so the rest of the query stays the same. An EXISTS clause would also work, but the derived table is the smaller edit.

The same query text sits in both the interface and its _Impl class, so both copies must change together. Other queries that join UniformClassSize may have the same problem and still need a look. A test should set up one size mapped to two classes with a known receipt and distribution, then check that each sum equals the recorded quantity and not a multiple of it.